In the appointment list, a row in the waiting-for-merchant state (booking in progress, status WAIT) can keep a previous row's running countdown once the view is recycled. It also fails to show the store icon and store name. Waiting rows should show their own store, and recycled rows should not keep a stale timer.

The bind method already hides countdownView before branching, so a recycled row shows no stale countdown, and only the WAIT branch inside BOOKING_ING makes it visible again. Hiding it does not halt it, though. A timer started for an earlier item probably keeps ticking and firing callbacks against the reused view. So I stop it at the same point I hide it. That way every bind starts from a stopped, hidden countdown, and the WAIT branch can start a fresh one. I could stop it only in an unbind hook, but resetting inside bind, right next to the existing reset, covers every path through the status branches.

The WAIT branch also leaves imgStore and tvTime as they were. A recycled row can therefore show another state's visibility or text there. I make imgStore visible and set tvTime to arg.store_name(). Other branches probably set these views themselves, and I should check that they do. A test should bind a WAIT row and then a non-WAIT row to the same holder. It should confirm the countdown stops and hides, and that the WAIT row shows its own store name.